The book reader and the search query code borrow a JSON pretty-printer constant from the Jackson library just to get a single space for splitting and joining words. That ties plain text handling to an unrelated library and makes the code hard to read. A few names also mislead: `getTitle` takes a parameter called `parentID` although it matches on TitleID, `onUpgrade` has meaningless parameter names, and the snippet builder tracks positions under unclear names. I want this cleaned up so the code says what it does, with no change to search results, snippets or title lookups.

Today the snippet builder in BookReader, QueryBuilder and SearchTask all split text on `MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR`. Our own comment in the snippet code calls it the single-space separator of MinimalPrettyPrinter, so in effect every one of these calls splits on, or appends, a single space. BookReader builds the split pattern as the constant plus an empty string, and the search classes use `String.valueOf` on it. Either way the result is the one-character string " ". The import is there only for this. It makes readers look up a JSON formatting class to learn that we split on spaces.

The fix is to write " " directly everywhere the constant appears. I could add a local constant for the separator. But the comments next to some of the splits already say "splits on single spaces", and a literal space is clear at a glance. A named constant would bring back the indirection I am trying to remove. Once nothing uses MinimalPrettyPrinter, the three imports go. Whether Jackson is still needed as a dependency elsewhere in the project still needs a look before anyone touches the build file. I will not assume it can go.

While I am in BookReader I want to fix the names that actively mislead. `getTitle(int parentID)` queries `WHERE TitleID = ` with that value. Its Javadoc even has to warn that it matches on TitleID "whatever the parameter name says". Renaming the parameter to `titleID` lets the doc just say it matches on TitleID and that an unknown ID gives a Title with default fields. Callers pass the value by position, so they are unaffected. In `onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`. The body stays empty. In the snippet builder, `regexFound` is really the end offset of the previous match, so I will call it `lastMatchEnd`. `tmpSubStr` holds the text between matches, or after the last one, so I will call it `unmatchedText`.

The snippet logic itself must behave exactly as before. Between two matches with more than 10 words in the gap, it keeps the first five words, appends "..", then keeps the last six. The loop starts at `Math.max(0, words.length - 5 - 1)`. A gap of 10 or fewer words after an earlier match is kept whole. Before the first match, only the trailing six words are kept. Each match is wrapped in the red font tag with a trailing space. The loop stops once `finalMatchCount`, which starts at 3, drops below zero. Afterwards, up to five words after the last kept match are appended. With no match at all, that yields the first five words of the text. Because the separator string is identical, `split` keeps its regex behaviour: runs of spaces still produce empty tokens, and trailing empty tokens are still dropped. The word counts, and so the 10-word threshold, do not move.

For the search side, `SearchTask` and `QueryBuilder` keep their shape. OrderMatch still builds a single pattern with the words in order. AllWords still joins clauses with and, and AnyWord with or. Only the expression used to split the search text changes. Quote escaping and the GLOB versus LIKE choice are untouched.

A test should pin the snippet output for a few fixed inputs. One is a 20-word gap, expecting words 0 to 4, "..", then words 14 to 19. Others are a gap of exactly 10 words, text with no match, and text with more matches than the cap. Doubled spaces should be covered too, to show empty tokens are handled as before. For search, the generated query strings for OrderMatch, AllWords and AnyWord on a two-word input should match what they were. `getTitle` should return the right row for a known TitleID and a default Title for an unknown one.